Several Robolectric UI test classes each carry their own private copy of a polling helper that waits up to 20 seconds for a condition while running the main looper. The copies drift apart and repeat code. One shared helper should serve all of them, with the same behaviour.

AccountListTest has a private waitFor. It loops until the condition holds and fails with "timed out" after 20 000 ms. Each pass sleeps 50 ms and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). UpdateAndMigrationTest and PushTest have the same body. LocksTest already has a one-line version built on runUntil from the shared testing package, passing 20 000 and mapping a false condition to null. I will take LocksTest's form as the shared one and put waitFor next to runUntil in the testing package. All four classes then import testing.waitFor and drop their own copies.

The timeout stays at 20 s, but the per-tick behaviour becomes whatever runUntil does. That probably means a different sleep or idle step. It still needs a look to confirm it advances the main looper the same way, or the push and migration waits could change.

Without the helper, AccountListTest no longer needs its Looper and Duration imports. The existing tests passing with the shared helper is the check.